When the ad configuration returns an inbox banner whose only provider has a type the app does not know, the behaviour is not pinned down. The wanted outcome is that such a banner is treated as a load error and handed to the caller's error callback. It must not be silently ignored, and it must not disturb the mail list, so the signed-in user still sees exactly their messages. This matters because the ad backend can add new network types at any time, and an older client must degrade gracefully.

The existing sign-in test checks one failure path. A banner fails to load, the app logs "sendBannerLoadFailed", and after the main looper idles the inbox RecyclerView still holds its two messages. That test covers a provider the app understands but which fails at load time. It does not cover a provider type the client has never heard of, which is what happens when the server introduces a new ad network. In that case I want the banner layer to report an error through AdConfigProvider.OnAdLoadedCallback.onError. It should neither pass an empty or partial list to onAdLoaded nor touch the list adapter.

To reproduce it, I copy the stub mailboxes into a temp directory and overwrite banners.json there with a single inbox banner whose only provider has type "OTHER_NETWORK". I restart MailServer on that directory and point the new-mail-api host preference at it. Editing the shared stubs would break the other tests, so a fresh MailServer per test is the cleaner route. I sign in as in the other tests, waiting until the adapter reports two items.

Observing the app's own banner callback from the test would mean reaching into fragment internals. Instead, I issue a second request via CommonDataManager.from(app).loadBanners with my own callback and an empty BannersParams. Responses are probably served in order on a single network thread, so mine is answered after the app's. When mine reports, the app's own handling has likely already run, and I can then check that the inbox is intact. That ordering is an inference worth confirming in the data manager. Since the callback arrives from a background thread and is posted to the main looper, I loop up to 500 times, sleeping 20 ms and idling the main looper each round, and stop as soon as an AtomicBoolean flips. The flag must be atomic because it is set from a callback thread.

The test should pin down two things. onError fires for the unknown type, and the adapter count remains 2 afterwards. If the parser currently drops unknown providers and returns an empty success instead, this test will fail. That would point to the mapping from provider type strings, which I still need to look at. The new imports are FolderBanner, AdConfigProvider, CommonDataManager, AtomicBoolean and assertTrue, and no production file needs changing for the test itself.